The commands, menu handlers and tool modes reach for shared application state on AppContext that it does not offer. They expect the redraw control, mode switching, the working selection of the project view, the current diagram editor, window manager, default folders, template dialog titles, the busy cursor and a few diagram settings, each under the names they already use. Without these the callers cannot build or run, so diagrams are not redrawn after edits, tools do not return to the default mode, and commands cannot find the element to work on. AppContext should provide all of this, each with one consistent state.

AppContext ends with an empty SessionSettings class. It has no grouping for the state the commands share. It knows the diagram view manager through the static diagramView and the views through views. It has a busy-state holder, BUSY_STATE, and an edit-mode holder, EDIT_MODE. The commands call redraw, mode and selection services on it under several different names, such as VIEW, refresher, viewer, MODE, toolState, commandManager, selection and repository. None of these exist yet. The same goes for instance accessors like getDiagramEditor, getWindowManager, isAutoCreateReturnMessage and isHorizontal.

I don't want to rename every caller, and I don't want to make one object per name. Separate objects would split the state. For example, setRefreshEnabled(false) on refresher would then not stop a refresh through VIEW, and an element kept through repository would not be found through selection. So I'll write three small holder classes, ViewUpdater, ModeAccess and ElementRepository, make one instance of each, and point every alias at that instance. All the behaviour goes to existing machinery. Refresh calls ModeController.refresh(true) only when the caller passes true and refreshing is enabled. Mode changes go through selectMode and setModeLocked, and only when a diagram view exists. Creation callbacks like onElementCreated, setShiftPressed and setModeSticky all go to one private keepOrResetMode. That helper does nothing unless diagramView and its editor are both present. The flags are volatile because commands may set them off the event thread.

ElementRepository.getSelected first looks at the project view. It returns the first selected model if that model is of the requested type. Otherwise it falls back to the element kept last, and returns null when that doesn't match either. A project view that is missing or has nothing selected must not throw. It should just fall through to the kept element. ensureDirectory returns false for a null path and otherwise accepts an existing directory or a successful mkdirs. getDefaultFolder uses the last directory and otherwise getCurrentDirectory. I still need to confirm that getCurrentDirectory is really the working directory the comment promises.

There are some points to check before relying on this. INSTANCE is copied from instance at class initialisation. If instance is declared later in the file, or is filled in lazily, INSTANCE will be null, so I need to look at how instance is set. COMMAND_LOG uses Collections.synchronizedMap, but I'm only adding LinkedHashMap, List, DropTargetListener and ProjectTreeModel to the imports, so java.util.Collections must already be imported or has to be added. setAutoLayout writes to a settings field, while the two readers use AppSettings.settings. I need to confirm these are the same store, otherwise a written value is never read back. The four template titles and the save-template title depend on their message keys existing in the resource bundle.

Other code has to support these calls. ModeController needs selectMode, setModeLocked, refresh(boolean) and getDropTargetListeners. The view manager needs getCurrentDiagramEditor and getDiagramEditor. ProjectTreeModel needs a static getProjectName. BUSY_STATE needs enter and exit. The other changes in this batch give the modes their matching aliases: DiagramMode gets aliases for its view, transform and feedback layer, and DiagramView gets the default methods the modes call. I'll check that these agree with the names used here.

Tests should pin down several things. Every ViewUpdater, ModeAccess and ElementRepository alias is the same instance. refresh(false) never reaches ModeController, and refresh(true) is suppressed after setRefreshEnabled(false). getSelected prefers a matching project-view selection, falls back to the kept element, and otherwise returns null. keepOrResetMode and setMode are no-ops when there is no diagram view. ensureDirectory(null) is false. beginTask and endTask pair up on BUSY_STATE. selectAfter starts true and keepSelection starts false.